The playback controls code is full of casts that add nothing. Lambdas handed to JobRunner's background and UI-thread helpers are cast to the task interfaces they already satisfy. The current song is cast to ArtworkTrack even though getCurrentSong already returns that type. The limiter reads go through an explicit AppSettings cast on PlaybackServices.musicSettings. This clutters the code, hides the real types, and makes readers wonder whether the casts guard something. The same pattern appears across the app. The goal is to drop these redundant casts so the code reads plainly, with playback, favourite and limiter behaviour unchanged.

Right now `PlaybackControls` wraps every lambda or method reference passed to `JobRunner.runBackground` in a `(JobRunner.BackgroundTask)` cast. It does the same with `(JobRunner.UiTask)` for `runOnUiThread`. This happens in `updateRunnable`, the favourite toggle, `applyLimiterSettingsAsync` and the interstitial-ad path. The code also holds `player.getCurrentSong()` in a variable already typed `ArtworkTrack`, then casts it to `ArtworkTrack` again in two places, and casts the direct return of `instance.getCurrentSong()` once more. None of these casts changes what runs. They only make the reader check whether some conversion is going on.

The lambda casts are only redundant if each `JobRunner` method has exactly one functional-interface overload. I need to confirm that `runBackground` and `runOnUiThread` are not overloaded with another single-method parameter type. If they were, a bare lambda or `PlaybackControls::applyLimiterSettings` could become ambiguous, or bind to a different overload. The other call sites that get the same treatment lean the same way, but the compiler is the real check. The song casts are simpler. `ArtworkTrack s = player.getCurrentSong()` already compiles without a cast, so the return type is `ArtworkTrack`, and `getCurrentSong()` here can return `instance.getCurrentSong()` directly.

The limiter read is the one place where dropping a cast relies on a type rather than just tidying. `getLimiterThreshold()` and `getLimiterRelease()` are called through `((AppSettings) PlaybackServices.musicSettings)`. Without the cast, the declared type of `musicSettings` has to expose both methods. I still need to look at how that field is declared. If it is an interface that lacks these methods, the interface or the field type has to change alongside this file. That is preferable to keeping a downcast that would throw `ClassCastException` if a different settings implementation were ever installed. The same idea shows up elsewhere in the change set: `NewPlaylistNameWatcher` now holds a `MaterialDialog` instead of a plain `Dialog`, so it no longer casts on every use.

I am deliberately keeping the `s instanceof ArtworkTrack` checks. With `s` already an `ArtworkTrack`, the test now only rejects null. It still has to stay, because both the favourite path and the album-artist lookup dereference `s`. Rewriting them as explicit null checks would be clearer, but it is a separate edit and I want this one to be purely mechanical. The comment about `getAlbumArtist` possibly returning null describes existing behaviour that this edit does not touch. The `final ArtworkTrack song` copy stays too, because the callback and the background lambda capture it.

For verification, the main guard is that the project compiles with no ambiguous-method errors and no new unchecked warnings. Behaviourally, tests should show that `applyLimiterSettingsAsync` still applies the limiter off the main thread with the same enable, attack and release values. Toggling a favourite should still broadcast and toast as before. A null current song should still skip both the favourite toggle and the album-artist title. The ad path should still start playback exactly once.